Many screens build their request URLs from full server addresses typed directly into the code, including the delete-record call in ShippAdapter. Pointing the app at another server or environment means hunting through many files. Every request should take its endpoint from one shared place.

Right now ShippAdapter's delete confirmation builds its RequestParams from a literal address ending in whInvest/deleteRecord. The same pattern, with the host written inline, shows up across the activities: chuku add, station lists, delivery add, password update and the ys7 token request. The real problem is that the server location is duplicated everywhere, so any move means editing each call site and risks missing one. I'll replace the literal with a reference to the shared URL constants class (URLConstants.URL_OLD_DELETESTORAGE here) and add the import. I'm not putting a base-URL helper in the adapter, because the other files are switching to named constants per endpoint and one mechanism is better than two.

Only the URL source changes. The wrId, key and code parameters and the dialog flow stay as they are. I still need to confirm that URL_OLD_DELETESTORAGE resolves to the deleteRecord path, because the constant names are loose ("OLD_ADDCHU" for listGoods, for example) and a wrong mapping would quietly hit the wrong endpoint. A useful test is to check that each constant equals the path it replaces.